The template preview screen no longer builds against the current analytics tracker, which now exposes the active tracking info as the `trackInfo` property rather than through a getter call. Its page-view tracking and its click tracking for back, set-as-wallpaper, share and save all still use the old accessor. The screen should compile again and keep sending the same analytics events with the same tracking info, in line with the other screens and dialogs that are moving to the same API.

Today this activity reads the tracker's current info in two ways. In the page-view block inside `AnalyticsTracker.run`, it calls `initTrack` with the view model's track key and `currentTrackInfo()`, then calls `currentTrackInfo()` again, keeps that value, and then sends an event with it. In the click handlers for `iv_back`, `tv_set_wallpaper` and `tv_share`, and in `proceedSave`, it calls `currentTrackInfo()?.run` and passes the receiver to `trackEvent`. The tracker now offers this value as the `trackInfo` property, so each of these calls has to change. The same migration is happening in `FaceDetailActivity`, `BabyPredictDetailVM` and `VideoEffectPreviewBackDialog`.

The click handlers and `proceedSave` are simple: swap the call for the property and leave the null-safe `run` in place, so that nothing is sent when no tracking info exists. The page-view block is the tricky one. Inside `AnalyticsTracker.run`, `this.trackInfo` clearly means the tracker's property. Inside the later `trackInfo?.run`, however, `this` is the non-null info object, not the tracker. Before I rely on `this.trackInfo` in that spot, I need to check what it actually resolves to. It has to stay the same info that was read after `initTrack` and kept in the local value; if it does not, I should pass the receiver or the local value instead.

A test should confirm that opening the screen sends the page-view event with the info that was set up, that the back, wallpaper, share and save actions each send their event with that info, and that nothing is sent when the tracker has no info.